The shared compose lambda class no longer builds against the rest of the app. It still refers to old names for the account state, the listen state, the settings picker's group and option types, the language prompt's colour set and composable, the briefing state, the theme lookup on the prefs repo, the tap detector's counter and the sheet colours' text field. Because it cannot be used, the settings screen's language row and the detected-language prompt each carry their own copy of that layout. I want the class to compile against the current types so both callers can use it, with one copy of each layout.

ComposeLambda dispatches on a kind number and casts its three captured values to whatever that kind expects. The casts and member reads no longer line up with the project's types. Kind 5 casts to BriefingState, but the briefing composable now takes app.auth.DailyBriefingUiState. Kinds 22, 23 and 25 cast to AccountUiState, where the account screen uses AccountState. The listen kinds import ListenState from app.listen, but it now lives in app.settings. The settings picker in kinds 7 and 9 uses ChoiceGroup and ChoiceOption, while the picker types are now ExtraSettings and ThemeOption, and n1_2 is built from those. None of this is behaviour I want to change. It is a mismatch of names, so the fix is to follow the current API.

Kind 6 shows the most drift. It asks prefsRepo for selectedTheme, but the lookup is now resolveTheme. dialogColors now returns LanguageChooserColors, whose fields are surface and outline rather than background and border. The composable to call is LanguageDetectedDialog, not LanguageChooserContent. The height slot is declared as v2_2 but cast to d1_2, so I declare it as d1_2 to match the cast. Kind 7 reads group.showPreview, which becomes showSummaries. Kind 9 builds its row with ListenSettingRow.SettingRow, which becomes detailRow. The tap kind reads tapId from TapGestureDetector, and that counter is now tapSequence. The format and language chip kinds read colors.textColor, which becomes textPrimary. In the default body, I write the padding type as g0.g1_2 in full and drop the simple import. The reason the simple name is a problem is unclear to me, but the full name leaves no doubt. I also drop the PanelState import and add the import for feedchooser.FeedChooserState.

The other route would be to leave this class alone and keep the inline copies in the callers. SettingsRepoHolder builds the language list itself, and LanguageChooserHost hardcodes the light colours. The hardcoded colours ignore the dark theme, which kind 6 handles through dialogColors. Keeping two copies of the same list and sheet invites drift. So once this file compiles, SettingsRepoHolder should call kind 9 with its colours and setLanguage callback, and LanguageChooserHost should set kind 6 as its content with itself, the context and the detected language.

Some behaviour has to survive the renames unchanged. In kind 6 the height state is seeded from host.initialHeight() only when the slot is empty, and the effect is rebuilt only when composer.i(host) reports a change. In kind 7 an empty options list leaves the column with no rows, and the preview column opens only when showSummaries is true. In kind 19 a null label falls back to ListenSheetsKt.displayName of the option's code. In kind 9 the "auto" entry comes first, followed by SessionHeaders.languages in order, and each entry's display name is passed twice into ThemeOption.

The other half of the rename sits in other files: SettingsSheetsKt.dialogColors, the n1_2 handler, the listen sheet stubs and the option classes. The rest of the project probably needs a compile pass to catch any caller still using the old type names.

A test should pin down several things. Kind 9 lists "auto" with the automatic label first and then every language, and it marks as selected the option whose key matches SessionHeaders.currentLanguage. A click through n1_2 hands the option's key to onSelect and then dismisses. Kind 6 uses the dark colour set for a dark theme and the light set otherwise, drawing the sheet in surface with an outline border. In the format and language chips, only the option matching the current key gets the selected style, and the text uses textPrimary.